The Roku caster no longer fits the rest of the cast code. The shared stream server, URL registry, device model types and capture controller have moved or been renamed. The session manager's callbacks and media item fields have new names. Fire TV and the Connect SDK bridge already get their listener handed to them at startup. Roku still takes an options object it ignores and wires itself to a fixed instance. Roku needs to build and behave as before: same session ids, key codes and reported states. It also needs to take its listener the same way the other back-ends do.

Today RokuCaster is wired through `initialize(options)`. That method ignores its `CastOptions` argument and assigns the `CastSessionManager` object itself to the lateinit `playStateListener`. Every callback then goes to that one instance, using the old names `onMediaPlayChanged`, `onCastStarted`, `onSessionStarted`, `onDisconnected` and `onPlayState`. The class also imports the stream server and URL registry from `app.cast.server`, and device types from `app.device.model`. It uses `StringUtils.generateId` for session ids and okhttp's `Util.closeQuietly` for the capture socket. The sibling back-ends now import `app.stream` and the `device` package and take a `CastSessionManager` through a setter. Roku has to follow.

I'm replacing `initialize` with `setPlayStateListener(listener)`, which stores exactly what it is given. That matches CastFireTv, so whatever starts the back-ends can treat them alike. I considered keeping `initialize` and reading the listener out of the options. But the options were never used, and keeping that type would tie Roku to an API the others have dropped. The doc comment on the object should name the new setter. `start()` becomes `init()`, which matches the name the other back-ends use. Its body is untouched, so calling it twice still throws from `HandlerThread.start`.

The callbacks map one to one. The no-session failure in `castStart` goes to `onCast(sessionId, item, false)`, and the item announcement goes to `onMediaItem`. Connection goes to `onSessionAdded`, with the same values passed under new names: IDLE as `playback`, 0.0 as `volume`, false as `isMuted`. I need to check that the old `peerPosition` and `isLocal` really correspond to volume and mute in the manager, and not merely share a position. Disconnect goes to `onSessionEnd`, and the comment next to it should name that. Play-state changes go to `onPlaybackState`. Media items now expose `duration` rather than `length`, and a local item's file is `localPath` rather than `url`. In the registry, `fileSuffix` is now `getExtension`, `StreamEntry` is `CastMediaEntry`, and `PathType` is `UrlSource`. The server's `baseUrl` is `getBaseUrl`.

For the session id, I'll inline `"rk_${System.currentTimeMillis()}"` rather than keep a dependency on `StringUtils`. I should still confirm the helper produced the same shape, prefix then millis. Anything that parses these ids would otherwise notice. Two connects in the same millisecond would collide, but only one Roku session exists at a time, so that is acceptable. The capture controller is now `app.roku.RokuReceiverController`. I'll alias it to the old name so the teardown sequence reads the same: set `stopped`, cancel both futures, close the socket quietly through the Kotlin extension, then null it. The mute and volume key sends switch to `DeviceEvent.Action.KEY_EVENT`, with codes 164, 25 and 24 unchanged.

Some callers outside this object probably reach `session`, `rokuThread` and `playState` as fields from Java. So I'm making those `@JvmField`, and dropping `private` on the thread and the play state. The comment about object initializers running first still holds once the thread is public. Other files must change together with this one: whoever called `initialize`/`start` must now call `setPlayStateListener` and then `init`. `CastSessionManager` must also declare the renamed methods with matching parameter names, because the `onSessionAdded` call uses named arguments.

A test should check a few things. Connecting a ROKU `DeviceInfo` should produce an `onSessionAdded` whose id starts with `rk_`, with IDLE, 0.0 and false. Disconnecting should call `onSessionEnd` with that id before `session` is cleared. `castStart` with no session should report `onCast(..., false)` and queue nothing. A transcoded local item should register its `transcodedPath`, and an untranscoded one its `localPath`. The URL should join the server base URL and the returned segment with "/". Audio, video and website items should store their `duration`.